Three display problems need fixing. When an order is set to show the amount due only, the total appears as a bare figure with no label, so customers cannot tell what it means. When an order view switches to a different order, the customer icon on the title and the requested-time text below it stay from the previous order, even if the new order has neither. And when a display update drops a region such as the east browser, the old content stays on screen. Each of these should show only what the current data says.

Today the amount-due-only mode of Order renders just the amount, such as "$24.83", with the subtotal hidden. I want the label to read "DUE: $24.83" so the figure is clear on its own. The title of the order view is a PlainButton. Its parent uses a BorderLayout with a Label in the south slot for the requested time. The icon and that label are probably set when the order has a customer or a requested value, but never reset when setOrder gets an order without them. So stale data carries over. The fix is to clear the icon and set the label to empty text whenever the new order lacks those fields, rather than only writing them when they are present.

DisplayForm.update builds or replaces a region only when the region exists and, for every region except center, has a percentage above zero. It also skips a region that has neither an order nor a URL. There is no branch that empties the region. I'll add else branches for center, north, east, south and west that remove whatever component the layout holds in that slot. I'll also update the Javadoc to say so. Rebuilding the whole form on each update would be simpler, but it would throw away the browser reuse the class documents, where a browser is rebuilt only when its URL or percentage changes. Removing only the dropped slot keeps that reuse.

The tests should pin down three things. First, the exact "DUE: $24.83" text. Second, that before setOrder the title has an icon and the requested label is not empty, and afterwards, with hasCustomer false and requested removed, the icon is null and the label text is "". Third, that after the east entry is removed from the mappable, a further update leaves layout.getEast() null.